In the group template screen test, the wait after editing a member's call name checks the value with get("callName").getAsString(). Until the server member has a callName, that call fails, so the wait can error out or stay flaky. The test should wait reliably, then report a clear assertion if the value is wrong.

In the test, after typing "老师" into the dialog's input and clicking the positive button, SmsTestSupport.waitFor polls a lambda that compares "老师" with serverMember(0).get("callName").getAsString(). Before the update reaches the server data, the member probably has no callName yet. Gson's get then returns null, and calling getAsString on it throws inside the polling condition rather than returning false. Depending on how waitFor treats exceptions, that is an error or a flaky pass. Even when it works, a wrong value only shows up as a timeout with no hint of what the value actually was.

I split this into two steps. First, wait until serverMember(0).has("callName"), which cannot throw. Then use assertEquals to check that the value is "老师", so a mismatch shows the actual value. The showText and row-name assertions after it stay as they are. One edge case: if the field can appear before its final value, polling on presence could read a stale value. Here a single edit writes it, so presence should be enough.